The `ExtraData` holder carries its media-task kind in a field called `level`. In JSBridge that value is actually a task code (take photo or pick photo) that `MediaTask` switches on. The name misleads anyone reading or extending the media flow. Rename the field so it says what it holds, with no change in behaviour.

Right now `onActivityResult` builds an `ExtraData` for `REQUEST_CAPTURE_PHOTO` and `REQUEST_PICK_PHOTO`. It stores `TASK_TAKE_PHOTO` or `TASK_PICK_PHOTO` in `extraData.level`, and `MediaTask` picks its branch with `switch (extraData.level)`. Nothing about the value is a level. It is purely a task discriminator, so the name hides the contract between the caller and the background task.

I'm doing a straight rename of the public int field to `taskType` in `ExtraData`. Every reference in JSBridge changes with it: the two assignments and the switch. I considered moving the type into `extras` like the media and path values, but that would bring in boxing and a string key for something the switch needs as a plain int. The rename keeps the type and the switch structure as they are.

Because the field is public, any other code that reads or writes `level` will stop compiling, which makes misses easy to find. I still need to search the project for other uses. A test should confirm that both request codes still reach the matching `MediaTask` case.